The Java code in the media layer needs plain public fields on FullTrack (for example name, path, artist, sampleRate) so it can read and write them directly. Today it can only go through Kotlin property accessors. The Playable contract is also becoming a Java interface with getName(), getPath() and the other getters, and FullTrack must keep implementing it. Track, Track2 and Chapter are moving the same way. FullTrack should expose its data as real fields and still satisfy IdProvider, CountProvider and Playable, so that both Java and Kotlin callers keep working.

Right now FullTrack declares id, name, trackNo, path, duration, artist, lyrics and album as Kotlin properties that override Playable/IdProvider members. The rest (bitrate, discNo, rating, albumArtist, playCount, dates, sampleRate, fileSize, comment, durationMs and so on) are ordinary Kotlin vars. All of them compile to private backing fields with generated getters, plus setters for the vars. Playable is now a Java interface that declares getName(), getPath(), getAlbum(), getArtist(), getDuration(), getTrackNo() and getLyrics() as plain methods. Java callers such as Playable.Matcher2 read fields directly, the way it reads v.filePath on Track2. A Kotlin property can no longer just "override" those members and also be a public field.

The usual fix would be to keep the properties and let the generated getters satisfy the interface, but that gives no field access. Marking a property @JvmField is not allowed when it overrides an interface member. Adding @JvmField to a plain property and then writing fun getName() next to it is fine, though, because @JvmField suppresses the generated accessor, so the explicit getter does not clash with the property's signature. So I make every stored value a @JvmField var (id a @JvmField val), and for each Playable/IdProvider member I add an override fun getX() that returns the field. This is the same shape Track, Track2 and Chapter are taking. The types stay as they are: lyrics remains String?, and comment keeps its "" default.

Kotlin callers that write track.name still compile, since they now hit the field. Code that uses Playable through its synthetic Kotlin properties still goes through the Java getters. Whatever implements count for CountProvider further down may need a look, because it no longer reads sampleRate through an accessor. A test should check three things. Setting a field from Java is visible through the matching getter. Default values are unchanged, for example trackNo -1, playCount 1 and durationMs -1. Count still reports sampleRate.